The mind map's pointer gesture handler is still wired to the old coroutine-scope holder, a cancellable slot and the old location of the mutable state type. The rest of the map now shares one editor state object and one cache of unsaved task drafts: the tap handling, the layout helpers and the detail sheet all use them. As a result, gestures on the map cannot see the same editor state or drafts. For example, selecting a different task should wait for the discard confirmation when the shown task has unsaved edits. The gesture handler needs to work with that shared editor state and draft cache.

Today PointerGestureHandler stores a CoroutineScopeHolder in its scope field and a CancellableSlot in its viewModel field. It imports MutableState3 from app.compose. Its constructor keeps every argument as is, and invoke builds new handler objects from these fields each time it runs. So whatever types these fields have are handed straight to the inner handlers. The tap hit handling now expects an EditorState and an EntryCache, alongside app.runtime.MutableState3 and the StateCache the gesture handler already carries. The old holder and slot types no longer match. The layout helpers also now write flags on the editor object.

I want the field and constructor types changed, not an adapter wrapped around the old objects. An adapter would give two sources of truth for the editor's flags and for the drafts. The discard-confirmation check only works if every handler sees the same EntryCache instance. I'm keeping the field names scope and viewModel even though they now read oddly, because renaming them would spread the change into every reader of these public fields. The MutableState3 import moves to app.runtime so the state fields line up with the other handlers' types.

Callers that construct this handler must now pass the editor state and the draft cache instead of the old holder and slot. Any code in invoke that passes scope or viewModel on needs a look to confirm the receiving constructors take the new types. A test should build the handler with a known EditorState and EntryCache and drive a tap through invoke. It should check that the same instances reach the tap handling. It should also check that tapping another task while the shown one has a dirty draft waits for confirmation and does not switch the selection.